The shared helpers `Values`, `SafeType` and `HToast` now live in the `com.quamenia.app.business` module, under its `constant` and `util` packages. This screen still imports them from the old app-local packages, so it won't compile against the relocated classes. Point it at the business module so the app builds consistently with the other screens being moved over.

This screen imports `Values` from the app's `constant` package, `SafeType` from `utils` and `HToast` from `x`. These classes are moving into the business module under `com.quamenia.app.business.constant` and `com.quamenia.app.business.util`, so the old imports will stop resolving. Only the import paths need to change. The class names stay the same, so call sites in the body should not need edits, provided the moved classes keep the same public members. That is worth a quick check. I won't add a temporary alias or re-export in the old packages. Pointing every consumer at the new location is cleaner than keeping shims around.

Other imports stay untouched, including `HUtils`, `TitleView` and the rest of the `elsaria` packages, because those aren't moving. The same swap has to happen across the other presenters, services, binders and the Kotlin `DownloadMgr`. Some of those also use `KvUtil`, `FormatUtils` or `Urls`. A full compile is the real test here, plus a quick run of the screen to confirm toasts and the `SafeType` conversions still behave.